The dialog click handlers in app.sky spell out Android permission names and intent actions as raw string literals: the fine-location permission, the location-source settings action and the generic view action. A typo in one of these would compile fine and fail quietly at runtime. I'd like them to use the platform's named constants, so the compiler checks the names and they read the same in both listeners. Behaviour must stay unchanged.

Right now DialogActionListener.onClick switches on its action. In case 0 it requests "android.permission.ACCESS_FINE_LOCATION" with request code 99. In case 1 it starts an Intent built from "android.settings.LOCATION_SOURCE_SETTINGS". The default branch opens the store listing with an Intent built from "android.intent.action.VIEW" and a market URI, and it swallows ActivityNotFoundException. PermissionRequestListener builds the same permission request from a literal, but it uses its own requestCode. Each of these literals equals a framework constant: Manifest.permission.ACCESS_FINE_LOCATION, Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.ACTION_VIEW. Switching to the constants changes nothing at runtime. It only gets the compiler to check the names and makes the intent clear. I'll add imports for android.Manifest and android.provider.Settings. Intent is already imported.

I'll make the same change in PermissionRequestListener so both permission requests read the same. I'm deliberately not merging the two request paths. The fixed code 99 and the passed-in code are different, as the existing comment says, so they stay separate. The market URI string and the empty catch also stay as they are. Changing them is outside this cleanup. A test only has to confirm that the permission array and intent actions are still the same strings: fine location, location-source settings and VIEW. It should also confirm that code 99 and the passed requestCode still arrive unchanged.